In the adaptive "what next" screen, whether the best-next-steps suggestions appear is unreliable. The flag hiding them is cleared from background work while getNextSteps reads it when showing results. Best next steps should be hidden only when other quiz recommendations are actually displayed, and the outcome should be deterministic.

Right now, inside the background block that builds secondaryRecommendationsForQuizTypes, suggestBestNextSteps is set to false whenever allQuizzesMapWithoutInitialType is non-empty. That has two problems. The write happens on the background dispatcher while getNextSteps reads the flag when it displays its result, so whether best next steps show depends on timing. It also fires as soon as other quiz types merely exist, even if none of them ends up recommended. In that case secondaryRecommendations is empty and the user gets neither list.

I'll drop the background write and clear the flag on the UI thread, inside the branch where secondaryRecommendations is non-empty, just before view?.displayOtherQuizzesRecommandations. That ties hiding to the case where an alternative is really shown and keeps reads and writes on one thread. Marking the field volatile would only narrow the race and keep the wrong condition. The else branch leaves the flag alone. I still need to check how getNextSteps orders its read relative to this callback. A test should show best next steps are kept when other quiz types exist but yield no secondary recommendations, and are hidden when some are displayed.